The destruction-matrix recipe class still calls helpers that no longer live where it expects. It uses `StackUtil` to compare stacks and `ExpansionMod.RANDOM` to roll output size. Since the project reorganised its utilities and mod holder, the class needs to point at the current providers so it compiles and behaves as before.

`RecipeMatrixOfDestruction` does its item matching in two places. `findRecipe` walks the keys of `recipesByInput`, and `matches` checks a non-empty stack, with a quantity check unless `partial` is set. Both call `StackUtil.stacksMatch` with the flag set (true, false, true, true). The output roll adds a random amount between zero and `maxOutput - minOutput` when that span is positive. It draws from `ExpansionMod.RANDOM` and clamps the result to the item's max stack size. The surrounding refactor moves these helpers: stack comparison now goes through `InventoryUtil.stacksMatch`, and the shared random comes from `MatrixOfConstructionRecipe.RANDOM`.

I'm swapping only the references and keeping the argument lists and flags identical, so matching semantics stay the same. That assumes `InventoryUtil.stacksMatch` takes the same parameter order, and I still need to check that. I also need to confirm the imports for `InventoryUtil` and `MatrixOfConstructionRecipe` resolve. A test should pin down that `findRecipe` still finds a registered input and that rolled stack sizes stay within the min/max range and the clamp.